The event-choice view and the mark-day screens register their list binders through classes with opaque names like `Y0.a` and `Y0.b`. Nobody can tell from a call site which binder renders which row. The binders should have descriptive names so the adapter setup reads clearly and is easier to maintain.

Today `AwChoiceEventV` builds its `BaseBinderAdapter` by importing `a` and `b` from `com.umeng.analytics.util.Y0`. It binds `b()` to `RemindEventCheckModel` and `a()` to `Divider`. The pairing is only readable by matching each binder against the model class beside it. `LvMarkDayEventListActivity` and `LvMarkDayActivity` refer to the same two classes by fully qualified name. The same kind of naming appears elsewhere in the editor adapters and layouts. Examples are `N0.f` and `N0.e`, `M0`, `H0`, `J0`, `I0` and `F0`.

I am moving these binders into packages named after their feature and giving them meaningful names. The two used here become `markday.MarkDayEventBinder` and `markday.DividerBinder`. Each call site then only needs its imports or qualified references updated. I am not adding a typealias, because that would leave the unclear class names in place. The binder registrations keep the same model classes and arguments, so rendering should not change. Every reference to the old classes must be updated, or the build breaks. A compile of all affected adapters is the main check, plus a quick look that the event list still shows its events and dividers.